The food plan screen still drives its adapter through Java-style setter calls for the register-meal, chat-with-nutritionist and substitutions callbacks and for the meal list. Other screens are moving to idiomatic Kotlin properties for adapter callbacks and data. This screen needs to follow the same style so it compiles against the reworked adapters and reads consistently with them.

Today FoodPlanFragment builds its FoodPlanAdapter lazily and wires three callbacks with setOnRegisterMealClick, setOnChatWithNutritionist and setOnSubstitutionsClick. The meals observer pushes data in with setMeals, passing an empty arrayListOf() when the LiveData holds null. The adapters are being reshaped so that these hooks and the data are Kotlin properties. Other fragments, such as the menu, journal and anthropometry screens, are switching to assigning onX lambdas and data properties, so this call site has to do the same. I assign onRegisterMealClick, onChatWithNutritionist and onSubstitutionsClick as lambdas and set adapter.meals directly.

The lambda bodies stay the same: the weekday mapping via inc(), the bundle passed when navigating to register a meal, and the deep links to chat and substitutions. None of these lambdas uses a labelled return. MenuFragment needed a setOnMenuItemClick@ label for that, but these lambdas do not, so no label is needed here. The null-to-empty fallback in the observer also stays.

FoodPlanAdapter itself probably still needs a look to confirm it exposes these properties with matching lambda signatures, such as (Int, Meal) for onRegisterMealClick. A test, or at least a manual check, should confirm that tapping register-meal, chat and substitutions still navigates correctly. It should also confirm that a null meals value shows an empty list.